The low-temperature cage record detail list misbehaves after scrolling. Once rows have been recycled, typing in a row's station field triggers the suggestion popup several times per keystroke. The popup can also appear under a different row than the one being edited, or fail to close after a suggestion is picked. Tapping a row's header or buttons while the list is changing, for example right after a delete, can crash the screen. Each station field should drive only its own row's suggestions. Stale taps should be ignored rather than crash. The adapter should not hold on to a screen after it is gone.

Right now `onBindViewHolder` creates a fresh `ListPopupWindow` on every bind and stores it in the adapter-wide `listPopupWindow` field. It also adds a brand-new anonymous `TextWatcher` to `stationTextInputEditText` and never removes the previous one. A recycled holder therefore carries one watcher from every earlier bind. Each keystroke runs all of them, and each logs and calls `showListPopUpWindow`. That explains the repeated popups once the user has scrolled a little.

The second problem is the shared field. `listPopupWindow` always points at whichever row was bound last. The item-click listener calls `listPopupWindow.dismiss()`, so after picking a suggestion it may dismiss some other row's popup and leave the visible one open. `showListPopUpWindow` probably works on the same field too, which would put the popup under the last-bound row's anchor rather than the field being typed in. I'll check that method, but either way it works from adapter-wide state.

I want the smallest change that ties each row to its own popup. For the watchers, I'll keep the current watcher on the `ViewHolder` and remove it at the very top of `onBindViewHolder`, before anything else in the bind touches the field. I'll then create the new one and register it. On a first bind the field is still null, and `removeTextChangedListener` with null is harmless because it just finds nothing to remove. For the popup, I'll capture the popup built in this bind in a final local and dismiss that local from the item-click listener. Inside `onTextChanged` I'll point `listPopupWindow` back at that local before calling `showListPopUpWindow`, so the helper sees the right popup without changing its signature. Moving the popup into the holder would be tidier. But `showListPopUpWindow` and anything else that reads the field would then need reworking, and putting the field back in place fixes the behaviour with much less churn.

The click listeners in the `ViewHolder` constructor call `workList.get(getAdapterPosition())` directly. During removals or pending layout passes, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll make the header, delete, report, cancel and confirm handlers each return early in that case. A tap landing between a delete and the relayout is then silently dropped instead of crashing.

The `inflater` field is static. That lets a `LayoutInflater`, and through it the context of whichever screen last built the adapter, outlive that screen. It probably only serves `onCreateViewHolder`, so making it an instance field costs nothing. I'll glance at the constructor to confirm nothing else depends on it being shared across instances.

To check the result, bind and recycle the same holder several times, type one character, and confirm `onTextChanged` fires exactly once. Then pick a suggestion and confirm the popup anchored to that row is the one that closes. Also confirm that typing in a row opens its popup under that row's field. For the guards, trigger a click on a holder whose adapter position is `NO_POSITION`, for example just after removing its item. The click should do nothing and must not throw or invoke `deleteByEntityId` or `enterReport`.